The entity-to-fragment mapping still imports its five screen fragments from the old `fragment` package. Those screens are now provided by classes under `app.home`, so this file should refer to them there. Otherwise it drifts out of step with the rest of the home screen code, which has already moved.

This file maps each entity type to the fragment that shows it, passing a content type and a tag. It currently imports FragmentDetailVideo, FragmentEpisodes, FragmentM3uVideos, FragmentSeasons and FragmentVideos from the `fragment` package. Other files are being repointed to `app.home` classes. MainActivity, for example, now takes FragmentM3uVideos and FragmentVideos from VideoListFragment2 and VideoListFragment via import aliases. So this mapper should resolve the same names to the same classes.

I will use aliased imports: VideoDetailFragment, EpisodeListFragment, VideoListFragment2, SeasonListFragment and VideoListFragment, each under its old name. That keeps the mapping body untouched and avoids renaming every reference. Renaming throughout would be cleaner, but it would mix a behaviour-neutral move with wider edits. I still need to check that each new class has the same constructor or factory signature the mapper calls, including how the content type and tag are passed. A test should confirm that each entity type yields an instance of the expected `app.home` class.